The Me tab no longer fits the rest of the app. The settings it reads its help, terms, privacy and support links from, and the premium check it uses, have been renamed or replaced, so the screen has to follow them. Its click handling also differs from the shared handling other screens use. The version row currently opens a non-cancellable "switch account" dialog that signs the user out, which is easy to trigger by accident. Instead, tapping the version row five times quickly should reveal the user's id, so support can ask for it. Every other row should keep working as it does today.

Today MeFragment wires each row with its own inline lambda. The headband row opens FlowtimeHeadbandListActivity when datasource.bleCount is above zero, and otherwise starts a scan, but only when the host is MainFragmentActivity. Feedback, end sound and redeem each have their own small block. Sign out shows a prompt that disconnects bluetooth, clears the account and opens SignActivity with FLAG_ACTIVITY_CLEAR_TOP. The version row shows the switch dialog, which clears the whole task. The fragment also keeps clickCount, firstClickTime and lastClickTime, which seem meant for a tap counter the current code never uses.

The link and premium accessors the fragment calls (helpWeb, serviceWeb, privacyWeb, supportWeb, hasPremium) probably no longer exist in the form it expects, and a shared Java click listener for this screen now exists. So I am moving the fragment onto that listener and onto the current accessors. For help, terms and privacy I keep the inline code and only change the getter. Help still appends "?lang=zh-hans" for any "zh" locale and "?lang=en" otherwise, so helpCenter must carry no query string, just as helpWeb could not. refreshPremiumStatus switches to canAccessPremium, and its explicit visibility handling on every branch stays as it is. The support card gets its own contact action object in place of the raw ACTION_VIEW on supportWeb.

The shared listener is indexed by an integer and takes the fragment. I considered keeping the lambdas and only renaming the getters, but that would leave two copies of the same click logic. It would also skip the analytics the listener adds: its sign-out branch logs "Me Sign Out" and shows the logout_tip confirmation with a DismissDialogClick cancel and a LogoutClick confirm. I map the rows to indexes: 0 for sign out, 1 for the version row, 2 for the headband row, 5 for the device status card, 6 for feedback, 10 for redeem and 13 for end sound. I still need to check each of those branches against the old lambdas. The MainFragmentActivity guard on scanning and on the branch redeem dialog, and the status card doing nothing when a device is known, are the parts most likely to differ.

The listener is Java and reads and writes the counter fields directly. So I rename them to pendingCount, lastSyncTime and lastUpdateTime and mark them @JvmField, which removes the getters and setters. It also finds tv_user_id through the fragment's getRootView(), so that accessor has to be reachable from Java. I need to confirm whether rootView's Kotlin property getter is enough or something more is needed. The imports for DataManagerActivity and ReminderActivity go in for the rows that open them.

Edge cases on the reveal come from the listener's logic. A tap counts only when lastUpdateTime minus lastSyncTime is under 1000, so the taps must each come less than a second after the previous one. When a tap counts, lastSyncTime moves up to the current tap. At five the count resets and tv_user_id becomes visible. If the id is already visible, the flag goes false. It is unclear from the comment what that path then does, so I will read the branch before relying on it. Since tv_user_id is found through the root view, the click only works once rootView is set, which is true by the time listeners are attached.

A test should tap the version row five times, each under a second apart, and check that tv_user_id turns visible. It should also check that a pause of a second or more stops the count from advancing, and that no sign-out happens. Sign out should show the confirmation, and cancelling it should leave the account intact. The headband row and status card should open the list or start a scan depending on bleCount. The help link should get the right lang suffix per locale.